The switch button's animation state machine is hard to follow because its names say the wrong thing. The state called "idle" is really the finger drag, "dragging" is the settle animation, and "tapping" is the reset. The "thumb" colour and scale are really the indicator bar colour and the white body's fill inset. I want names that match what each state and field means, with no change in behaviour, so the end, update and redraw handlers can be read and maintained safely.

Today onAnimationEnd copies the button into a local btn and ignores the end event when the state is stateIdle, which is the finger-drag state. When the press-and-hold animation (stateStart) ends, it moves to stateIdle, zeroes thumbColor, sets thumbScale to maxThumbScale and invalidates. Tapping resets to 0. Dragging resets to 0 and refreshes. Flipping toggles checked before resetting and refreshing. The code is correct, but it reads as nonsense, because the names don't match the order documented on state: at rest, press-and-hold, drag, then reset, settle and flip. It is also cluttered with null checks and !! on current, even though current, from and to are non-null vals.

I'll rename the states, keeping their numbers and meanings, to statePendingDrag, stateDragging, stateResetting and stateSettling. I'll rename the two ViewState fields and maxThumbScale so they say they are the indicator colour and the fill inset. I won't renumber the states or restructure the machine. Keeping the integers lets the touch handler's plain-0 checks and every comparison behave exactly as before. This handler drops the alias and the null guards. The order of assignment, postInvalidate and refreshState stays the same, and checked still flips only at the end of the flip. The update listener, the redraw task (where animationEnabled really means the finger is down) and SwitchButton's onDraw, fullState and touch code must be renamed in step. A test should pin down the following. An end event during drag changes nothing. The end of pending-drag yields state 2, indicator colour 0 and an inset of h/2. A settle end refreshes. A flip end toggles checked exactly once.